Menu and other screens call Kotlin standard-library helpers through opaque aliases: `fa.o_2` for collection sizing, `kotlin.text.b_2.K2` for splitting, and the multifile part classes such as `CollectionsKt__CollectionsKt`. These are hard to read and fragile against library updates. The code should call the public stdlib facades by their normal names, with no change in behaviour for menu building or i18n key splitting.

Right now `MenuPresent` sizes the sub-menu list with `o_2.collectionSizeOrDefault(subMenu, 10)`. It guards its index with `CollectionsKt__CollectionsKt.throwIndexOverflow()`. In `splitI18nKeys` it splits the i18n string on "." through `kotlin.text.b_2.K2`. The names say nothing about what the calls do. The `__` part classes are an internal layout that a stdlib upgrade can move, so callers should go through the public facade.

I'll point both collection calls at `kotlin.collections.CollectionsKt`. I'll replace the split with `StringsKt.split(getI18n(), new String[]{"."}, false, 0)`. I believe false (case-sensitive) and 0 (no limit) are the defaults that `K2` filled in implicitly, so a key like "menu.home.title" should still give three parts, and an empty string still gives one empty element. I still want to confirm that `K2` really is that default split. The `fa.o_2` import turns into a second `CollectionsKt` import, duplicating the one that the `CollectionsKt__CollectionsKt` import becomes. That duplicate is harmless, but I should tidy it.

The same kind of rename has to happen wherever these aliases appear. That includes the schedule adapter, the ranking binding and image (where `V2` becomes `trimEnd`), and the serializer, plus further files. A test should check that `splitI18nKeys` returns the dot-separated parts in order. It should also check that sub-menus come out with the parent order as lnbOrder and their own index as order.